When the sliding drawer's chart opens, the tunnel outline is worked out in the background and a progress dialog is shown meanwhile. Today the background thread also writes the result straight into the chart: it sets the data and the axis ranges of the x, left and right axes. Only the final redraw happens on the main thread. The chart can be drawing or handling touches while its data and axes are being changed under it, which risks wrong frames or crashes. The chart should receive its outline and axis ranges only on the main thread, with the same ranges as today.

Right now the body of `Observable.create` does all the work. It walks the elements, tracks `leftMin` and `rightMin`, takes the smaller as `min`, and then sets the axes directly. For EXCAVATION_LINE it sets x to ±3.3·min, for BACK_BREAK to ±2.3·min and for HOLE to ±2.1348·min, and y on both sides to ±1.2·min. It then builds a `LineData` from `lineDataSets` and calls `lineChart.setData` there, on the background thread. The comment even says so: only `invalidate` runs on the main thread, in `onNext`. `onNext` then calls `invalidate` and `dismiss`. `onCompleted` is never emitted, and `onError` also closes the dialog.

The real cause is that chart state, meaning the axis bounds and the data, belongs to a view that the main thread draws. Writing it from an io thread races with any draw or layout that happens in between. The fix is to split the roles. The background side only computes the extent and builds the `LineData`. Everything that touches `xAxis`, `leftAxis`, `rightAxis` or `lineChart` moves into `onNext`, right before `invalidate`.

To hand the results across, I'll use two one-element final arrays, `tunnelMin` and `tunnelData`, which both anonymous classes can capture. The cleaner-looking option is to change the emitted type from `Integer` to a small holder, or to emit the `LineData` itself. That would retype `OnSubscribe` and the `Subscriber`, and touch more of the chain than the bug needs. The arrays keep the signatures as they are. The arrays are written before the emit, and `onNext` reads them after the item has passed through the observeOn hand-off. I expect the scheduler's queue to provide the ordering, though I should confirm that the chain really observes on the main thread. The axis-setting block and its worked-example comment move over unchanged, so the ranges stay exactly the same.

On edge cases: if the body throws, `onNext` never runs and `onError` dismisses the dialog. The chart then keeps its earlier state instead of being left half-updated, which is an improvement. A `type` that matches none of the three branches leaves the axes alone but still gets its data set, the same as before. Since `min` comes from the same computation, the symmetric ranges are unchanged.

The existing activity tests poll `chart.getData()` with `Thread.sleep(50)` and idle the main looper only once, after the loop. With the data now arriving through `onNext` on the main looper, that loop would never see non-null data. So `ShadowLooper.idleMainLooper()` has to move inside the loop.

A new test should pin down the threading itself. It should route the io scheduler to an executor it owns through `RxJavaHooks.setOnIOScheduler`, open the drawer, reset the hooks, shut the executor down and wait for it to finish. At that point the background work is done, but `chart.getData()` must still be null. After the main looper is idled, the axes must match the EXCAVATION_LINE formula. For an arch about (0, 1) from (0, 6) to (5, 1), min is -6, so the left axis maximum should be 7.2 and the x maximum 19.8.